The project no longer compiles because several activities, including the exhibition detail screen, call bind(...) on the back button and "more" views without anything the compiler can use to infer a view type. The build needs to succeed again, with unchanged click behaviour.

In ExhibitionDetailActivity, initView calls bind(R.id.left_back) and bind(R.id.text_more) and immediately chains setOnClickListener(this), with no expected type. bind is probably generic over a View subtype. The other calls cast the result, as in bind(R.id.titleCenter) as TextView, and that cast seems to give the compiler enough to infer the type. A bare chained call gives it nothing, so inference probably fails with "not enough information to infer type variable". The same pattern appears across many activities: MyExhDetailActivity, VipGetActivity, SalesManageActivity and others.

I only need View members such as setOnClickListener and visibility, so the smallest fix is an explicit bind<View>(...). Casting the result to a concrete subclass would assert a widget type I don't need and risks a wrong cast. Changing bind's signature would ripple into every caller. The casted calls can stay as they are. Nothing changes at runtime, so the real check is a clean build of every module that has this pattern. After that, a quick tap on the back and "more" buttons should show their listeners still fire.